The wrench procedure's comments describe the copper oxidation cycle only by raw field numbers, such as "27119 → 27118 → 27117 → 27116" or "a 334xx field rather than a 271xx one". Those numbers tell a reader nothing about which block is which, so the cycle is hard to check by eye. The comments should say in plain words which stages the wrench steps through, for example copper, exposed, weathered and oxidized, and which variant is the waxed oxidized one. The wrench's behaviour must stay exactly as it is.

The procedure is a long else-if chain. It reads the block at x, y, z with method_8320 and method_26204, compares it against class_2246 fields, and writes the next variant with method_8652 and flag 3. Two comments explain the cycles. The one on the field_27116 branch lists the first cycle as a sequence of field numbers. The one on the field_27133 group says the fourth variant is a "334xx field rather than a 271xx one". Both are accurate about the identifiers, but the identifiers themselves are unclear names. A maintainer who wants to know whether the wrench goes from weathered to oxidized, or the other way round, learns nothing from them. As I read the first group, the cycle runs plain copper, exposed, weathered, oxidized and back to copper. In the field_27133 group and the three after it, the odd fourth member is the waxed oxidized block.

I could rename the fields or add named constants, but the field names belong to the game's classes and are used on every branch. Wrapping them would touch far more than these comments and risk changing behaviour. So I am rewording only the two comments. In the second one I keep the point that each cycle still takes four steps before returning to its start. No logic changes: the method_9564 default-state branches and the method_34725 state-copying branches stay as they are. Since only comments change, there is nothing new for a test to pin down. The other comments on this chain, and any similar procedures elsewhere in the project, still need a look for the same number-only wording.